Every /srp command, even one that works, is followed by the usage text from plugin.yml. Typing /srp alone, or a known subcommand like help, version or author, gives the right reply and then the generic usage block. This happens for both console and players, so admins get doubled and misleading output that looks like the command failed. Commands that are handled should show only their own reply. Extra arguments and unknown subcommands should still get the usage text. The version subcommand must keep showing the plugin's real version.

In onCommand in CommandReload, both the console and the player branches send their reply and then fall through to the last statement, which returns false. The comment there says outright that every handled path ends with false. Bukkit reads false as "bad usage" and prints the usage string from plugin.yml. So a bare /srp sends srpUseHelp and then the usage text, and each known one-argument subcommand does the same. The only branch that returns false on purpose is the one for senders that are neither console nor player.

I'll have the paths that are really handled say so. In both branches, the args.length == 0 case returns true right after sending srpUseHelp. The block for args.length == 1 with a recognised subcommand returns true at its end. Everything else still reaches the final return false: more than one argument, or a single unknown word. Those still get the usage text, which is right for them, and I'll rewrite the trailing comment to say that. I could return true once at the very end, but that would drop the usage hint for wrong input. I could also return inside each subcommand's if, but that scatters returns across many branches when one per block is enough.

The version message reads plugin.pluginVersion. The main class probably now keeps its version in a field named $v$, so the message in both branches should read that. I still need to check that the field exists there and holds the plugin's version string before I rely on it. The player branch nests its subcommands, some of them probably behind permission checks. A player who is refused is still a handled case, so returning true at the end of the block is correct there too.

A test through TestServer.dispatch should check three things. A bare "srp" prints exactly srpUseHelp, as built by TestServer.says, with no usage text after it. A "srp version" prints only the version line. An unknown word or two arguments still prints the usage text. Each check should run for the console and for a Player.